The icon tint helper resolves the theme accent colour through an unclear helper, k_2 in package i0, instead of the standard AndroidX colour lookup. We want it on the standard AndroidX call like the rest of the codebase, so the dependency is clear and consistent.

IconTintUpdater runs as a Runnable. When the icon is selected and themeIndex is greater than zero, it tints the icon with R.color.theme_accent. It resolves that colour through k_2.getColor, imported from i0. When themeIndex is zero or negative, it uses activeColor instead. Other classes call the same helper, including the vote container, ColorUtilEngine and BelsatroProgressBar, so this file is one part of a wider move to ContextCompat.getColor. That is the usual AndroidX way to read a colour resource with a Context, and it is probably what k_2 wraps anyway.

The fix is to swap the import and the single call. The themeIndex branching and the activated-state logic stay exactly as they are. One caller, ProfileActionListener, still calls i0.k_2 by its full name, so it needs a separate look later. A test should check that a selected icon with a positive themeIndex gets the theme_accent colour. It should also check that a zero or negative themeIndex still uses activeColor.